The group role-change notifier (type 8) is out of step with the group member entity, the manager and the listener contracts that the rest of the group notifiers are moving to. It still uses the old member accessors, the old new-message hook and a role-specific member listener callback. I want it to work against the renamed APIs without any change in behaviour. A role change should still be saved, still produce the right notice for the current user or for another member, and still reach every registered member listener through the general member-info callback.

Today `GroupIdentityNotifier` reads the member's old role with `getRole()` and writes the new one with `setRole(levelType)`. If `ChatDbHelper.saveGroupMember` fails it returns early. Otherwise it compares `getImId()` against `SimpleImManager.getInstance().getImUserId()` to pick between the "mine" notice, which names the group and a role, and the "other" notice, which names the member. It posts that notice through `manager.checkAndNotifyNewMessage`, then walks a list of weak `GroupMemberUpdateListener` references and calls `onMemberIdentityChanged`. The sibling notifiers in this set are moving the same way: `getForbiddenState`, `getUserImId`, `setGroupRole`, `checkAndNotifyNewMessageReceived`, and listener types that report a single general "changed" event. This notifier has to follow them.

I'm keeping this to a straight rename. The notifier becomes generic over `SimpleImManager.GroupMemberInfoListener` and calls `onMemberInfoChanged(member)`. The accessors become `getGroupRole`/`setGroupRole` and `getUserImId`, and both send paths call `checkAndNotifyNewMessageReceived`. I could keep a role-specific callback next to the general one, but the manager is folding member updates into one member-info event, and a second path would only split listeners. One result is that a listener can no longer tell a role change apart from any other member update. It has to re-read the member, which already holds the new role when the callback fires. The old role is still captured before the setter, so the removal notice keeps naming the role that was lost.

The ordering stays as it is. There is no notice and no listener call when the save fails. The in-place pruning with `i--` still drops cleared references under the lock. Other implementers of the old listener interface and callers of the old accessors still need a look. A test should pin down four things: the mine/other branch keyed on `getUserImId`; nothing firing after a failed save; `onMemberInfoChanged` receiving the member with the new role; and dead weak references being removed without skipping the next entry.